Two problems in ChargingLocationFilterOld. Selecting operators (cpoids) for a country is silently ignored unless that country already has an entry in the filter. Restoring a saved filter fails entirely when its JSON has no search location text or has it as null. Every selected country's operators should be kept, and a filter with no search text should load with that text set to null.

Today addCpoIds loops over the selected countries and calls countryCpoidsMap[key]?.addAll(cpoids). The safe call does nothing when the key is missing, so only countries already seeded by the default cpoid or by setAllCpoIds pick up selections. Everything else is dropped without any sign. I'll use getOrPut(key) { HashSet() } so a missing country gets a fresh set before the addAll. Seeding each country in a separate pass would also work, but it's noisier. Existing entries still merge as before, and an empty selection now adds an empty set for that country. I should check whether any caller treats "key present" as meaning "has cpoids".

In the JSON parse, every field goes through a throwing getter. A missing searchLocationText throws JSONException and the whole filter is lost. That field is naturally absent when no search location is set. isNull returns true both when the key is missing and when it holds JSON null, so guarding with it and assigning null covers both cases. The other keys stay strict. Tests should check that addCpoIds fills a country not already in the map, and that parsing succeeds with searchLocationText missing or null and yields null.